The generated binding class for traffic info rows still points at the old view-tag holder in the app's databinding package for the key it uses when attaching itself to its root view. That holder is moving to a shared view-tags package. This class has to use the relocated holder so the project keeps compiling and bindings stay reachable from their root views.

TrafficInfoBinding2 is a generated-style subclass of TrafficInfoBinding. In its constructor it clears the tags on the from/to, cause and road-name views. It then stores itself on the root view with view.setTag(ViewTags.dataBinding, this) and calls invalidateAll(). ViewTags comes from app.databinding, and that holder of tag ids is being moved to a viewtags package as BindingTags. Once the old class is gone, this file won't compile.

The fix is just to swap the import and the one reference. The tag key keeps the name dataBinding, so any code that looks the binding up by that key behaves the same as long as it uses the same holder. I shouldn't add a local alias or leave the old class in place, because a single source for the key is what keeps lookups consistent. I still need to check that every other binding class, and any code that reads the tag, now uses BindingTags. If something still uses a stale key, looking up the binding from its view returns nothing. A test should confirm the root view's dataBinding tag returns this binding instance.